The custom item views in the UI package (the slice parameter item, the size item, the seekbar item and the home item) use unclear names for the same two things. The inflated layout is called `rootView1` and the styled-attribute array is called `a1`. The numeric suffixes suggest there is a second root view or a second array, and there is neither. This makes the classes harder to read and to compare. I want plain, descriptive names used the same way across these views, with no change in behaviour.

In SliceParamItem the constructor reads title, image, unit and type from the HomeItem styleable through a TypedArray named `a1`, recycles it, and calls `init()`. That method inflates `slice_param_item` with `attachToRoot` false into a field named `rootView1`. It then looks up the image, title, unit and edit text views on that field, fills them with the attribute values, and adds it to the LinearLayout. There is only one root view and one array, so the "1" carries no meaning. I'll rename the field to `rootView` and the local to `typedArray`.

The other views use the same pattern, so I'm renaming there too. SliceParamSizeItem has the same names as locals. SeekbarItem reuses its single array for two styleables, recycling it between them, so one descriptive name fits both uses. Its comment that mentions `rootView1` must be updated as well, or it will point at a name that no longer exists. HomeItem uses `rootView1` in `init()` and also in its touch handling, where it swaps the background drawable. Every one of those references has to move together, or the class won't compile. I'm leaving `contexts`, `image_normal` and the other oddly named fields alone to keep this to a pure rename.

One thing to check: `rootView` is a private field on a View subclass. View has a public `getRootView()` method, but no field of that name that this could clash with. Nothing else should refer to these private members, but a quick search for `rootView1` and `a1` across the project is worthwhile. There is no new logic to test. It is enough that the project builds and that these views still inflate and show their titles, images and units as before.